The request and response models in the auth API package, such as RegisterResponse, are hard to read and maintain. Their annotations, null checks, equality, hashing and toString helpers are reached through short, unclear names, so nobody can tell at a glance which JSON library or runtime helper is in play. A reviewer has to guess what each call does. These classes should name the JSON library's annotations and the standard null-check and equality helpers directly. Behaviour must not change: the same JSON keys, the same non-null rules, and the same equals, hashCode and toString results.

RegisterResponse holds three non-null strings: id, mail and secret. The constructor and copy check each argument through h_2.f, equals compares fields through h_2.a, and the class and parameters carry o_2 and j_2 annotations with generateAdapter and name attributes. hashCode hands part of its arithmetic to b0_2.a, and toString finishes with c_2.a. Nothing in those names says what they are. From how they are used, they appear to be the Moshi JsonClass and Json annotations and Kotlin's Intrinsics.checkNotNullParameter and areEqual. I plan to use those real names so the class explains itself.

For the two small helpers I am inlining the logic rather than switching to other named utilities. b0_2.a(this.mail, this.id.hashCode() * 31, 31) appears to add mail's hash to the running value and then multiply by 31. Written out, it becomes (id.hashCode() * 31 + mail.hashCode()) * 31 plus secret.hashCode(). That keeps the order id, mail, secret, which the comment asks for, and it should give the same values as before. c_2.a(sb, secret, ')') appears to append the value and the closing parenthesis and return the string, so a chained append(...).append(')').toString() does the same job. Inlining avoids a dependency on a one-line helper and makes the hash order visible next to equals.

The rest of the package needs the same treatment so it stays consistent. That covers RestoreAccountsBody, RestoreAccountsResponse and the generated adapters. RegisterResponseJsonAdapter moves to JsonAdapter, JsonReader.Options, Moshi.adapter with EmptySet, and fromJson with beginObject, hasNext, selectName, skipName, skipValue, endObject and Util.unexpectedNull. The index order 0 id, 1 mail, 2 secret has to stay as it is. RestoreAccountsResponse keeps its nullable field stored without a check. Other adapters and any callers probably need a look for the old names too.

Edge cases mostly come down to keeping behaviour identical. A present field that reads as null must still throw straight away, naming that field. An unknown name must still be skipped along with its value. A repeated name must still overwrite the earlier value. Tests should round-trip RegisterResponse through the adapter using the keys id, mail and secret. They should also check that a null value raises an error naming the field, and that extra keys are ignored. Equal instances should give equal hashCodes, and the hash should match the formula above for fixed inputs. toString should still join the fields with ", mail=" and ", secret=" and end with ')'. Passing null to the constructor or to copy should still fail.